The outbound picking detail screen has redundant code that makes it harder to read and keeps drawing IDE and lint warnings. The item getters already return strings, yet the results get wrapped in toString() again before parsing or comparing. Some list loops count with a boxed Integer instead of a plain int. The same pattern appears across the other detail screens (inbound QC, inbound rack, outbound loading). Clean this up so the code is simpler, with no change at all in how quantities are parsed, how rows are matched, or how OK status gets set.

On this screen, the quantity popup handler parses getQty() and getAction_act_qty() for each row as Double.parseDouble(...toString()). The two ticket-response handlers loop over list_item with an Integer index. They sum the totals, then take getQty().toString() to compare against the sum exactly. Because getQty and getAction_act_qty already return String, each toString() is a no-op call. The Integer counter works, but it gets unboxed and reboxed on every comparison and increment for no reason. Nothing here is broken, so this is cleanup, and it has to preserve behaviour exactly.

I am going to drop the redundant toString() calls and switch the loop counters to int. I also considered broader changes, such as comparing with a tolerance instead of exact double equality, or pulling the repeated loop in the two handlers into a helper. I am leaving both alone. Either one would change or risk changing behaviour, and that is outside this task. The key concatenation that has to line up with str_id in SelectionItemRow also stays exactly as it is.

One edge case needs a check. toString() on a null reference throws a NullPointerException. Double.parseDouble(null) throws one too, so removing the call inside parseDouble changes nothing. The case that does differ is assigning qty = getQty(): before, a null would have thrown right there, and now the null reaches Double.parseDouble, which throws a NullPointerException just the same. I still need to confirm that the popup handler's try block catches the same exception type either way. The sibling activities get the same treatment: the redundant toString() calls go, along with casts on findViewById, extra parentheses, a dead assignment, and the magic input type 0, which becomes InputType.TYPE_NULL. For tests, I want existing picking flows to pin down OK/NG status on whole-number quantities, and the popup quantity matching to keep producing the same results.